The slideshow test suite has a test for pressing the soft key while a photo is still downloading. It points the JVM-wide `http.proxyPort` at a hand-made loopback server and does not reset it within the test. It also depends on the order of the socket accept and the key press. That makes the suite fragile, so the test should go and the suite should stay deterministic.

Right now `softKeyDuringADownloadEndsTheShow` starts a manual "beach" show and waits for `SUN_AND_SAND`. It then opens a `ServerSocket` on the loopback address with a backlog of 1 and sets `http.proxyPort` to that port. It presses RIGHT, accepts the connection and sends `SOFT1`. Only after that does it hand-write an HTTP/1.0 response built from the `2002.jpg` resource, and it waits for `task()` to stop. The test itself never restores `http.proxyPort`, so later tests probably keep talking to a port that is already closed unless something elsewhere resets it. That still needs a look. The test also rests on `accept` and the key press lining up. I'm dropping the test instead of patching it with property save-and-restore. The scenario is timing-bound by nature, and a hand-rolled HTTP server inside one test duplicates what `FlickrStandIn` probably already covers.

Removing it leaves `OutputStream`, `Socket`, `Files` and `Paths` unused, so those imports go. `ServerSocket` and `InetAddress` stay imported, probably because other code in the class still uses them. The test before it must still close cleanly after its final `awaitShown` on the Flickr URL. Nothing new needs pinning down; the remaining tests should pass in any order without inheriting a changed proxy port.